The SingleDocumentJob operations name the transaction coordinator parameter differently in each layer. The interface uses `coord`, the tie uses `context`, the stub uses `a_coordinator`, and other parameters drift too. Readers tracing a call from stub to dispatcher to delegate have to re-map names at every hop. One consistent set of parameter names is wanted across the interface, stub, tie and dispatcher.

Right now `SingleDocumentJobOperations` declares `t_get_document_file_1` and `t_get_original_hot_folder_1` with a `coord` argument. The POA dispatcher reads into a local named `coord`, `SingleDocumentJobPOATie` calls the same value `context`, and `_SingleDocumentJobStub` calls it `a_coordinator`. For `t_finish_1` it is worse. The boolean is `abandoned` in the tie and `any_tickets_destroyed` in the stub, and the Any is `reason` in one and `decision` in the other. Those names suggest different meanings for the same flag. The attribute array is `attributes` in the tie and `attrs` in the stub.

I'll standardise on `coordinator` everywhere, plus `succeeded`/`details`, `workflow` and `nvps`. I'm renaming rather than documenting the mismatch because Java parameter names don't affect the signature or the wire encoding. So implementors and callers compile unchanged, and behaviour, including passing null through, stays identical. Other implementations of these operations probably still use old names and deserve a look, especially for the `t_finish_1` flag. A test can only confirm everything still compiles and dispatch still round-trips.